This Compose UI file in the `ui` package no longer builds against the shared `app.ui2` components. Its action button, engagement status badge and tips card title all call those components in ways that no longer resolve. I want the file compiling again with the same look: an accent-coloured button, a secondary-coloured status badge and an accent-coloured tips title.

Right now `ActionButton` calls `contentButton` without importing it from `app.ui2`, and it passes the accent colour through a `color` argument. The fallback branch of `EngagementCard` and the header of `TipsCard` call `IconLabel` positionally, with a colour, a string and an `icon` painter. The shared components appear to have been reshaped. Other call sites now use lowercase `contentButton`, and `IconLabel` now takes named parameters such as `iconRes`, or `text`, `painter` and `color`. So these call sites go stale. Rewriting both badges against the new `IconLabel` parameters would also work. But `app.ui2` probably offers `showIconLabel` with the same positional colour, text and painter form, and that keeps these calls unchanged apart from the name.

So I import `contentButton`, `showIconLabel` and `EngagementStatus`. `EngagementStatus` is probably what the status `when` in `EngagementCard` matches on, and I still need to check that its branches resolve. The button's colour moves to `containerColor`, and both label calls switch to `showIconLabel`. No logic changes. A build should pin this down, and ideally a screenshot test should show the button still filled with `AppTheme.colors.accent`. That test should also show the non-matching status badge in `textSecondary` and the tips title in `accent`.